The school-selection screen returns its result with a bare -1 in several places. A comment is needed to explain that -1 means success. Readers have to know the platform's value to trust the code. I want these results to read plainly as "OK" so the intent is obvious and the explanatory comment is no longer needed. Behaviour must stay exactly the same.

In SelecteStudyingschoolActivity, each success path calls setResult(-1, intent) and then finish(). These paths are the tab click listener, the list item handler, the domain handler and the later branch that either starts another activity or returns a result. The intent is the one from getIntent(), or the one a handler builds, with "content" and sometimes "type" added. One comment says outright that -1 equals RESULT_OK, which shows the literal is unclear to readers. Activity already provides the RESULT_OK constant, and its value is -1. Using it changes nothing at runtime and removes the need for that note. I keep the comment's point that the launching intent is reused with its original extras, because that is still worth knowing. Callers that check for RESULT_OK still see the same code.

The same cleanup fits SelecteSoftpowerActivity's confirm button, which uses the same pattern. A nearby raw SDK_INT comparison against 19 can be written as Build.VERSION_CODES.KITKAT. No test needs new behaviour pinned down. At most, a check that a selection still returns RESULT_OK with "content" set.